The ad-event reporting class in the report package is called AdEventReporter2. The name hints at a second version or duplicate and doesn't say what the class does. That confuses anyone reading StatsReporter or the Ugeno ad views. It should get a clear name that reflects its role of sending ad event reports. Every caller must keep working with no change in reporting behavior.

AdEventReporter2 is where nearly every ad event ends up. Its sendReport family (sendReport, sendReportNullable, sendReportWithJson) takes an AdModel, a tag, a label and optionally a JsonCallback that fills in event-specific fields. In StatsReporter I call it in two places. One is the direct report path that skips the enabled check and nests extra as an object. The other is the nullable path at the end of the logging method. The trailing "2" tells a reader nothing. I'm renaming the class to AdEventSender because it describes what the class does. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Inside the class, the synchronized block on the class object, the self-qualified calls such as putPageInfo and the internal sendReport calls all switch to the new name. The static reportCount is untouched. Imports and call sites have to change in PlayableVideoWidget, UgenoAdView and StatsReporter, and probably in other callers, which I still need to grep for. Nothing ought to behave differently, so a successful build plus the existing reporting tests should be enough. A useful check is that the event labels and JSON payloads stay identical.